The user-list screen tests leave their activities on the app's shared screen stack when they finish, because Robolectric never destroys those screens. Later tests then start against stale screens and can behave differently depending on run order. Each test should leave the stack empty.

UserListsTest builds activities with Robolectric, including through its next helper, which sets up whatever the app started last. Our activities probably register themselves with ActivityManageUtil's manager when they are created and unregister only on destroy. Robolectric doesn't destroy them at the end of a test, so they stay on that process-wide stack. The next test class inherits them, and anything that looks at the top screen or finishes the stack sees leftovers. WebViewActivityTest works around this today by calling finishAllActivities at the start of one test, which only protects that single test.

I'll add an @After method in UserListsTest that calls ActivityManageUtil.getActivityManager().finishAllActivities(). SettingsTest and MineFragmentTest get the same method. WebViewActivityTest moves its inline call into one as well. Cleaning up after every test covers any test method, including ones that fail partway through. One guard at the start of a single test does not. The cleanup should also run safely when nothing was pushed. To check it, run these classes together in different orders and confirm the results match running each class alone.